When a network URL is played through the player service, nothing actually starts. Once preparation finishes, the status moves to buffering and stays there. When the data source cannot be opened, for example a missing file, the status stays at preparing. Playback should begin once preparation completes and report playing. A failure to set the source should report prepare_error so callers and the UI can react.

Today, in the music branch, the service sets the status to preparing and then calls mLocalPlayer.setDataSourceAsync. That method sets the source and calls prepareAsync, which returns at once. Its OnPreparedListener only sets PlayStatus.buffering, so nothing ever calls start() on the MediaPlayer and the state stalls there. On IOException the catch sets mIsInitialized to false but then falls through into the rest of the method. Nothing tells the service about the failure, so the status is left at preparing forever.

I'll have onPrepared start the player it is handed and set playing directly. There is no separate buffering phase to wait on here. In the IOException path I'll return right after clearing mIsInitialized. Back in the service, right after calling setDataSourceAsync, I'll check isInitialized() and set prepare_error if it is false. I'm changing only the IOException path. The IllegalArgumentException catch also clears the flag, so the new check will probably report that case too, but it needs a look to see what runs after that catch. The existing test should now expect playing after the main looper idles. I'll add a case that registers an IOException on a missing file's data source through ShadowMediaPlayer. It should assert prepare_error immediately after playNetworkUrl.